The JSON and file-reading helpers in MQUtils take parameters named szKey and szKeyDefault, even though one is a filesystem path and the other is the name of a bundled asset used as a fallback. Callers have to read the method bodies to learn what to pass, and the names do not match the neighbouring overload that already uses szFile and assetsFile. The parameters should be renamed so that the signatures say what each argument means, with no change in behaviour for any existing caller.

Today getStringFromFileEx builds a File from szKey. If that file exists, it detects the charset with getTxtHead and reads the file with readFile. If not, and szKeyDefault is non-empty, it opens szKeyDefault from the app's assets and reads that instead. Otherwise it returns szReturnDefault. So szKey is really a file path and szKeyDefault is an asset name. The JSON helpers pass these along in the same way. getStringFromJsonFile first prefixes its first argument with getWritablePath(activity), so at that level the argument is a relative path, not a full file. The names say "key", which suggests a preference or dictionary lookup, and the nearby overload that ends by calling getStringFromFileEx already uses szFile and assetsFile. That mismatch is the whole problem.

I am choosing a pure rename. The parameters become szFile and assetsFile in getStringFromFileEx and both getStringFromJsonFileEx overloads, and szPath and assetsFile in getStringFromJsonFile. I use szPath there because the value is still relative before the writable-path prefix is added. Changing argument order or types, or adding wrapper methods, would ripple into callers for no benefit. Java parameter names are not part of the call contract, so callers elsewhere need no edits. Because nothing else moves, the method bodies keep the same logic: the exists check, the asset fallback guarded by TextUtils.isEmpty, the "{}" default passed from the JSON helper, and the defstring default. I still need a quick scan for any other overloads in the class that use szKey with the same meaning, to keep them consistent.

Since behaviour is meant to be identical, tests should pin down the existing paths. When the file exists, its contents are read. When it is missing, the named asset is read. When it is missing and the asset name is empty, the default is returned. The JSON lookup should also fall back to defstring.